When a compound wiki search request fails, the pull-to-refresh layout can stay stuck in its refreshing or loading-more state, so the spinner keeps going over an empty list. Every failure path for the current request should end both animations, leaving the layout usable for another try.

There are two failure paths for the current call, mCompoundWikiBeanCall. The unsuccessful-response branch calls finishRefresh(false) on mSrlCompoundWikiInfo but never ends a load-more. The other path, whose comment says a failure of the current call also empties the list, probably the network-error callback, resets mlistFinishListData and mFinishedTotalSize and calls initFinisListdata without finishing either animation. So if the request came from a pull-up load-more, or failed outright, the header or footer probably keeps animating.

My fix is to call both finishRefresh(false) and finishLoadmore() in each current-call branch. I am not trying to track which gesture started the request, because finishing an animation that is not running should be harmless. Superseded calls stay as they are, since a newer request owns the layout's state. A test should check that a failed load-more and a failed refresh both leave the layout idle, with the empty view showing.